Two tests in the followed-shops test class each carry their own copy of the same loop. The loop fetches the user's followed shops and deletes each one through the server, the way another of the user's phones would. The duplication makes the tests harder to read and easy to let drift apart. Each test should express "the user unfollows everything elsewhere" in one clear step, and the behaviour should stay the same.

Right now loadMoreAddsTheNextPageAndAnEmptyListShowsEmpty and the later test that uses menu(list, 9, 1) both repeat the same block. It calls followed() to get a JSONArray, walks it by index, and for each entry sends api("DELETE", "concerns/del/" + id, "{}", token). The only thing that varies between the two copies is the token. I want a private static helper, unfollowAll(token), with a short comment explaining that it imitates another phone of the same user unfollowing. Both call sites then become one line. A method keeps this as plain test code. It fits the existing helpers the tests already use, such as register, followed, api, settle and favorites, and it doesn't need a JUnit rule or setup hook. Those wouldn't suit here anyway, because the unfollow happens midway through each test, after the UI has loaded.

The helper declares throws Exception like its callers, so JSON or network failures still surface as test errors. An empty followed list simply makes the loop do nothing, as it does now. The assertions after each call stay as they are: a zero item count once the home tab is reselected, and once the screen is paused, resumed and settled. They keep pinning down that an emptied server list shows empty. No production code changes.